The ad controller that drives bidding and the waterfall for each ad type no longer builds. The mediation, logging and network-status code around it has been reorganized. The network status source, adapter lookup, event-list nodes, unit manager access and waterfall agent members it uses have all been renamed or moved. I want the controller updated to the current names so it compiles again. Its behaviour must not change: initial callback blocking, retry scheduling, bid/waterfall selection, load callbacks and reset should all work as before. This matters because every ad format goes through it.

Today the controller reads the connection status from a tracker object in three kinds of places. The first is the initial `state`, which is 3 when the status is 5 and 0 otherwise. The second is the decision in `copy()`, `requestAdIfNeeded()` and the retry path about whether to request. The third is the callback-blocking check, which returns early when `state == 3` and the status is 5. It finds adapters with `findAdapter` and walks a mediation-events list through `head`, `next` and `value`. It calls `setManager` on units and drives the waterfall through `request`, `reloadUnit`, `freeUnit`, `timer` and `requestIndex`. The surrounding code now exposes different names. Status comes from `NetworkSettings.settings`, and adapter lookup is `loadAdapter`. `AdBase.manager` is a property backed by a weak reference. `WaterfallAgent` is no longer internal and publicly exposes `unitIndex`, `requestHandler`, `continueWaterfall`, `createAgent` and `skipUnit`. So this is a rename-and-rewire job, and none of the controller's logic should move.

I'll change imports first. `NetworkInfo` and the event node come from their new packages. `AdapterRegistry` moves to the bridge package, with `applyDefaultIds` in place of `prepareNetwork`. Both `PlainLog` and `TaggedLog` alias the same logging class, so the existing `write(3, getName(), ...)` style calls have to match that class's signature. That still needs a look rather than an assumption. I'm keeping aliases instead of renaming every call site because the call sites read fine and stay minimal.

Some call sites change shape, not just name. `adType.getFlag()` becomes the `flag` property, and `agent.isShowWithoutNetwork()` becomes property access. `it.network` on units becomes `getNetwork()`, and this matters for the rule that skips a network in the waterfall when a bid unit for it already exists. On the cross-mediation path, `mediationNetwork` becomes `networkName` and the log label reads `placementId`. The comparison that drops the cross unit when it resolves to the network itself must keep comparing against `networkInfo.network`. The load-event walk now reads `delegate`, `secondary` and `primary`. It must still read the next node before invoking the callback and keep catching per-listener throwables, so one bad listener or self-removal doesn't break the loop. Banners still return early.

The riskiest part is `reset()`. The bidding flow was cleared by nulling `contextHolder.value`, and the new code cancels `requestFlow.scheduler`. That should stop pending work, but whether it also releases the held context probably needs checking in the flow class. The waterfall's `timer` becomes `requestHandler`. Setting `unitIndex = units.size` must keep meaning "no outstanding request", because `processBidResults` waits on the waterfall only while `unitIndex < units.size`. `WaterfallAgent` itself starts `unitIndex` at `units.size` for the same reason, which keeps the two consistent. The waterfall's `MediationAgent` units get `manager = null` before being handed to `c_2.a0`.

I'm not touching the other paths beyond renames. A bid winner with an existing `noticeTask` goes to `loadWinner`, previously `applyWinner`. The clearing-price math still uses `waterfallBest.cpm + (cpm - waterfallBest.cpm) * 0.1`, and the 103 loss notice uses `getNetwork()`. `requestAd` still sets state 4 when the manager is not `initialized`, and it ends in `continueWaterfall(this)`.

Tests should pin down several behaviours. The initial `state` is 3 exactly when the status is 5. `copy()` requests on the new controller when the state is 4 or the status isn't 5. After `reset()`, `processBidResults` does not report "Wait of Waterfall response". A network holding a bid unit stays out of the waterfall unless its adapter allows both. Every registered `LoadCallback` receives loaded and failed events even when an earlier one throws or removes itself. Offline selection still skips agents that don't allow showing without a network.